Our adapters wrap the boundary InvocationHandlers with a local reflection helper, reflection.ReflectionProxy. This duplicates what the support library boundary already provides. The adapters should use the boundary library's own typed wrapping, so both sides follow one convention and our private helper is no longer needed.

In FeatureProviderAdapter, the factory boundary hands back a bare InvocationHandler from getWebkitToCompatConverter. We wrap it in a proxy of WebkitToCompatConverterBoundaryInterface through our own ReflectionProxy.createProxy, and a new proxy is built on every call. SettingsAdapterFactory does the same for WebSettingsBoundaryInterface. The boundary package ships BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same interface class and handler. Using it puts us on the library's own wrapping instead of a parallel helper. I'm choosing it over keeping ReflectionProxy and merely tidying it.

The call shape and generic return type appear to match, so callers of these methods shouldn't notice. It's probably still worth confirming that castToSuppLibClass behaves the same for a null handler, and whether it tolerates the handler coming from a different classloader. Both adapters must switch together. After that I'll check for other users of ReflectionProxy before deleting it. A test should pin down that the returned converter and settings objects are instances of their boundary interfaces and forward calls to the underlying handler.